The ad-view binding in BaseTemplateAdapter obtains its image request manager through an unclear call, `com.bumptech.glide.e_2.b(...)`, that says nothing about what it does. It should use the ordinary, readable Glide entry point, as the other adapters and dialogs in the app are being moved to, so the code is easier to follow and maintain.

The ad slot binding takes the first child of the FrameLayout in holder.itemView. If there is no child, it asks adView.getAdView for a new view, adds it to the item, and records the item in attachedViews. If a child exists, it passes that child back to getAdView so it can be reused. Both paths pass a request manager built from TheApplication.getAppContext() through `e_2.b`. That name is unclear, and it is inconsistent with the other files that now call Glide.with, load, diskCacheStrategy and into. The fix is to pass Glide.with(TheApplication.getAppContext()) in both branches. Both calls use the application context, so the scope of the request manager and the view-reuse logic stay as they are.

This file uses the fully qualified name, so it probably needs an import of com.bumptech.glide.Glide unless it already has one. I still need to check that. I also need to check that getAdView's parameter type matches what Glide.with returns. If it does not, this file will fail to compile. A test should confirm that ad slots still inflate once and reuse their child view when rebound.